The video play screen has several problems. Sharing a video attaches the placeholder image from the layout, or no image at all, instead of the video's loaded first frame. The publish date always reads ten days before now, whatever the video's real date. The screen does not hear about sign-in or sign-out while it is open. A comment the user has just sent does not appear in the list until the comments are loaded again. Sharing, the date and the comment list should all match the video and the user's own actions.

Today the share button's bitmap is read from firstImage once, while initUI builds the interaction layout. That happens before initData fetches the remote first frame. The click listener captures a final local, so every share uses whatever drawable the layout started with, or null. The publish date is built from System.currentTimeMillis() minus 24 * 60 * 60 * 1000 * 10. The GVO's own time is never used, so every video claims to be ten days old.

The share fix is to read firstImage.getDrawable() inside onClick. The bitmap then reflects whatever initData has loaded by the time the user taps. The null check on the drawable stays, because the image may still be loading or may have failed, and sharing should go on without a picture. I considered saving the bitmap in a field when the image finishes loading. I decided against it because it needs a hook into the image loader, and the view already holds the current image. For the date, I pass gvo.getPubTime() to Tools.parse. I still need to check that getPubTime returns milliseconds in the form Tools.parse expects, since CommentAdapter feeds Comment.Item.time to the same helper.

The screen should react when the user signs in or out, for example after CommentDialog sends someone to the login screen. To do that, the activity registers itself with UserManager.get().setOnUserStateChangeListener(this) in onCreate, next to the CommentDialog setup, and removes itself in onDestroy. Without the removal, the manager would keep a reference to a destroyed activity and call it back. The UserStateChangeListener import is already present, so the class probably already declares the callbacks. I should confirm that those callbacks do something sensible now that they are actually invoked.

For comments, the backend page is parsed newest first into Comment.Item objects, and CommentAdapter holds that list directly. After a successful send, the simplest way to keep the list current is to build an Item from the signed-in Member and put it at index 0. That means no reload and no jump in paging. The item takes the new id the backend returns, the text, and the local time. If the comment is a reply, it also takes the related comment's id and nickname, so the adapter shows the "reply to" form. I prefer this to fetching page one again, which would throw away the pages already loaded through addDatas. The caller has to notify the adapter afterwards. Wiring this into the CommentListener or IncreaseListener callbacks still needs doing wherever the dialog's success is handled.

There are edge cases. nid goes through Integer.parseInt, so a blank or non-numeric id from the backend would throw. The callers should only pass ids from a successful response. getMember() is assumed non-null, which holds because CommentDialog sends anyone not signed in to the login screen before posting. When related is null, relatedNickname stays null, and the adapter's TextUtils.isEmpty check handles that.

Tests should check that the date text equals Tools.parse of the GVO's pubTime. Sharing after the first frame loads should carry that bitmap, and sharing with no drawable should carry null. A listener added in onCreate should be gone after onDestroy. A new comment should land first in the list with the member's id, nickname and photo. A reply should carry relatedId and relatedNickname from the comment it answers, and a plain comment should leave relatedId at 0.